The container's title, description, "more" link and show-all listener still go through the binding's titleView field. The generated bindings now name that view after its layout id, itemTitleView, so this code no longer compiles against them. The title view needs to work again under the new name.

Right now ViewComponentContainer reaches the ItemTitleView through viewDataBinding.titleView. It does so in setTitleText, setDescriptionText and setMoreLink, and again when it wires setShowAllContentsListener to forward deep links as "DEEPLINK". The binding classes are being brought in line with the layout ids. ComponentListBinding already exposes itemTitleView, along with typeBFloatingView1 and typeBFloatingView2, which this file already uses. So the old name no longer resolves. The fix is a straight rename at each use site. Behaviour stays the same: the same view, the same calls, the same listener payload.

I could keep a titleView alias in the binding, the way TitleListBinding4 now keeps both names. That would leave two names for one view, so I'd rather move the callers over. The other ViewComponentContainer and ActivitiesGridView get the same rename. Any remaining titleView references to ComponentListBinding and TabTitleBinding still need a search. A compile check is the main test. A quick check that the title text and the show-all deep link still appear would confirm the wiring.